On the club booking screen, tapping the quantity plus or minus button before a time slot has been chosen crashes the app. Totals also show floating-point noise: three tickets at 0.1 display as ¥0.30000000000000004 rather than ¥0.3. Picking a new date leaves the old slot's price, total and slot data in place, so the user can go on with a stale selection. Finally, the background does not dim properly behind the date and time pickers. The quantity buttons should work at any time, totals should read cleanly, and a date change should reset the slot-dependent state.

Today both the minus and add branches of onClick change nums_tv and then call Double.parseDouble on the trimmed text of price_tv. That view only holds a number after a time slot has been tapped, as the existing comment admits. Before that, the text is empty and parseDouble throws, so the click crashes the activity. Each branch then builds the total as "¥" plus the int quantity times the Double price. The time-slot click handler does the same. Plain double multiplication gives results like 0.30000000000000004 for 3 × 0.1, and those go straight onto the screen.

For the crash, I check in each branch, after the quantity update, whether price_tv is empty and break out before parsing. The quantity has already been updated at that point, so the buttons still work and only the total recompute is skipped. I prefer this explicit check to catching NumberFormatException. It states the real precondition, which is that no slot has been picked yet, and it does not hide a price that is malformed for some other reason.

For the arithmetic, the same expression appears in three places, so I move it into one helper. The helper takes the unit price, reads the quantity from nums_tv, and returns the finished string. It multiplies BigDecimal.valueOf(onePrice) by the quantity as a BigDecimal. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.1 stays 0.1 and the product is exact. I then convert back with doubleValue and keep the "¥" plus double concatenation rather than formatting to two decimals. The reason is afterTextChanged on allprice_tv: it enables or disables next_tv by comparing the text to "¥0.0" exactly. Keeping Double's own string form means a zero product still renders as "¥0.0" and whole prices still end in ".0". A fixed two-decimal format would silently break that check. I update the comment there to describe the exact product.

Picking a date currently clears only time_tv. The comment even notes that price_tv, the total, PARITY_ID and PRESENTER_NUM carry over from the previous slot. That means the user could proceed with a slot that belongs to another date. The date item click should also empty price_tv, null out PARITY_ID and PRESENTER_NUM, and set allprice_tv to "¥0.0". That last reset fires afterTextChanged and disables next_tv until a new slot is tapped. Emptying price_tv also makes the new empty-check in the quantity buttons apply again, which fits, since no unit price is known at that point.

darkenBackground is documented as setting the background transparency, but both the date and time popups pass 101010f, which makes no sense as an alpha. I change both calls to 0.5f so the screen actually dims behind the popup. The dismiss path that restores the background probably needs a quick look to confirm it passes 1f.

Edge cases: the minus branch never goes below zero, because it only decrements when nowNum is above 0, so the helper never sees a negative count. Quantity 0 with a known price yields "¥0.0" and keeps next disabled. The time-slot handler still parses price_tv right after setting it from the list, so an empty value there is not a concern. A test should pin down four things. Plus and minus before any slot is chosen change the count without crashing and leave "¥0.0". A price of 0.1 with quantity 3 shows ¥0.3, while 35.0 × 2 shows ¥70.0. After picking a slot and then another date, the price is empty, the total is "¥0.0", PARITY_ID and PRESENTER_NUM are null, and next_tv is disabled.